Several rows in the key-extractor test data table use classes that present themselves as formatters: LabelFormatter and TextFormatter for the address file, and DescriptionFormatter and UpperCaseFormatter for the text decoder. All the other rows use key functions or extractors. Bring these four rows into line so each index is built with a key function, the same way the profile and transaction files already are.

The static table in DataBuilder pairs each source with an index name, a key producer and an empty record. Most rows use key functions or extractors: CodeSuffixKeyFunction, ShortKeyFunction, SingleKeyExtractor and so on. The four rows for addressfile_line, addressfile_order, textdecoder_id and textdecoder_title instead use LabelFormatter, TextFormatter, DescriptionFormatter and UpperCaseFormatter. Those names suggest display formatting, not key derivation, which makes the table inconsistent and hides what each index is keyed on. I am giving each row its own key function whose name says which field it keys on: LineKeyFunction, OrderKeyFunction, SpanIdKeyFunction and UpperTitleKeyFunction. That matches the existing UpperNameKeyFunction pattern.

I am not reusing the formatter classes under new names. Formatters may be used elsewhere for real output, so I leave them alone. The new classes go in separate files and have to take the same constructor argument, the af or td source. The record types, Listing and Span, stay as they are. A test should check that each of these four indexes gives the same keys as before, and that the upper-title variant is case-insensitive. Whether the old formatters still have other callers needs a look.